The pay channels still report their pay events through the old `l6.LogText` tracker and pull the login listener types from the `l6` package. Meanwhile the rest of the pay SDK has moved to the `support` and `api` packages, with a single pay-statistics entry point. The Huawei channel should log its success, cancel and failure events through that shared entry point and use the `api` login listener. Event names and callback behaviour must stay exactly as they are, so existing reports keep matching.

Today the Huawei callback calls `LogText.track` with "pay_hw_suc" on success. On an `IapApiException` it logs "pay_hw_cancel" for 60000 and "pay_hw_fail_<statusCode>" for every other code. It imports `LoginListener` from `l6`, where that name is only a typealias to `api.LoginListener`, and `PayStats.log` so far just forwards to `LogText.track`. I want `PayStats.log` to become the real implementation, writing a debug log under the "PaySdk" tag and sending a `FunReportSdk` event. Once it does, nothing should depend on `l6.LogText`, and the `l6` listener file can move into `api` and drop its alias.

I keep this file's change to a straight swap: same event strings, same status-code branches, same `msg` handling. 60000, 60050 and 60051 still get localized messages, and any other code still passes a null `msg` to `callback.onFail`. The `LoginListener` import switches to `api.LoginListener`. Since the old name was an alias for it, signatures here shouldn't change.

The same swap is needed in the WeChat entry activity, the Alipay channel and `HuaweiLoginCheckTask`. Honor should take `api.LoginListener` directly instead of the `support.LoginCallback` alias, which goes away. Any remaining `l6` references in files I haven't touched yet still need a search.

A test should pin down that each result path emits the same event name as before, including the status-code suffix on failures, and that callback codes and messages are unchanged.